When a play period starts at 20:00, the switch back to "not play time" at 21:00 should be scheduled by that start alone. Today it only fires if the SDK is initialized again later. Without that, the end of play time and the health tips that follow depend on an unrelated re-initialization.

In this test, play time begins at 20:00. The listener records true, and no tips dialog shows. The test then builds a second EwPolicySDK.Builder with enableAutoShowHealthTipsDialog and calls initialize() before moving server time to 21:00. The old comment says the next timer waits for 21:00, so the test relies on that second initialize to arm the end-of-play timer. I want the timer armed at the moment play time starts, so the change to false happens on schedule whether or not anyone initializes again. Re-initializing probably should not add a second, competing timer. I intend that a builder initialized once the clock reads 21:00 schedules nothing more. That logic lives outside this test and still needs a look.

In the test, I set serverTime to 21:00 first, then initialize, then pause the activity. This exercises the case where the later builder adds no timer, so only the original start's timer can flip the state. About 5 seconds have passed since the start at 20:00. So idling 60 minutes minus 10 seconds must leave changes at [true], and another 10 seconds must make it [true, false]. This pins the firing to 21:00 measured from the start.